The share dialog for asset profit-and-loss and several related screens (futures and spot share activities, the contract order panel, and others) fetch their localized text through `ResourceStrings.getString2`, while the plain `getString` lookup is also available. Having two lookups for the same keys is confusing and makes string handling inconsistent across the app. Please move these screens onto the single standard `ResourceStrings.getString` path so every label, button, toast and title goes through the same lookup. The text users see, and every string key, must stay exactly as it is today.

The PnL share dialog reads all of its user-facing text through `ResourceStrings.getString2`. That covers the title fallback in `getTitleText` and the method returning "ob_pnl_share_my_futures" when the share info has no title, the share button label, the invite-code prefix, the footer title, and the labels of the share options built when a tab is selected. It also covers the toasts: the "select at least one" error in `checkRateSelection` and `checkAmountSelection`, the GIF-downloading notice, the save-succeeded warning, and the two permission-denied errors. Each call passes a literal key and uses the returned string directly.

The problem is consistency, not a visible bug. `getString` is the ordinary lookup. `getString2` is a second entry point with an unclear name, and the code gives no reason for a second variant. Before switching, I need to check that `getString` resolves these same keys to the same localized values, including any fallback when a key is missing. If the two differ, for example in default-language handling, that difference would surface on these screens, so I want to understand it rather than assume.

The approach is mechanical: change the method name at each call site and keep the key argument as it is. I considered wrapping the keys in local constants or adding a helper for this dialog, but that would add indirection without serving the goal of one standard lookup. I also will not fix the misspelled key "ob_common_open_phone_read_wrute_permission". It is a resource key, not display text, and renaming it would break the lookup unless every translation file changed with it. Surrounding logic stays as it is: the tab-dependent option list, the intercept listeners, the QR code generation, and the analytics event on save.

The same substitution belongs everywhere `getString2` is used, not just in this dialog. `FutureShareActivity` and `SpotShareActivity` build checkbox labels and the "select at least one" toast from it, and `ContractOrderPanel` uses it for the settlement countdown title and the fair-price and index-price names. Those need the same change so the project ends up with one lookup path. After that I should search for any remaining callers. Once there are none, `getString2` can probably be reviewed for removal, though that is a separate decision.

Edge cases are small. A call whose result is joined or concatenated, such as the invite-code line built with `TextUtil.joinWithSpace`, depends on getting a non-null string back, so I need to confirm `getString` behaves like `getString2` for a missing key. The title fallbacks only apply when the share info title is empty, so that branch has to be exercised on purpose. Keys shared between screens, such as "ob_common_pnl_rate", "ob_common_pnl_amount" and "ob_user_info", should come out identical in the dialog and in both activities.

A test should pin down that each affected surface shows the expected localized string for its key. That means the dialog title when no share title is set, the share button and footer, the option labels for the different tab selections, and the error toasts when the rate or amount option would be the only one left. The permission-denied and save-succeeded toasts should also show the right text. A quick check in a non-default language would confirm the lookup behaves the same for translated resources.